When unbinding a device from the S1 settings screen, the app stops listening for that device's MQTT messages before it knows whether the unbind worked. If the unbind fails, the device stays bound but no longer receives updates. MQTT subscriptions should only be dropped after a successful unbind.

Right now `unbindDevice` calls `MqttSubscribeUtil.unsubscribeDevice(sn)` first, then builds a `DeviceSpaceHelper` and starts the unbind. The result comes back later through `setOnResult` as a boolean, and that result goes to `unbindResult`. So on a network error or a server refusal, the device is still bound to the account, but this session has already dropped its MQTT topic. Status pushes then stop silently until something resubscribes, which is probably only after an app restart.

The fix is to move the unsubscribe into the `setOnResult` callback and run it only when the result is true, still before `unbindResult` is posted. That keeps the order observers currently see. I won't resubscribe on failure, because never unsubscribing early is simpler and has no race. A test should check two things: a failed unbind leaves the subscription in place, and a successful one removes it.